The question loader still has leftover noise that makes it harder to read. It casts elements of a list that is already typed as Player back to Player, and it tests for a small screen by comparing screenLayout against the bare numbers 0xf and 1. Please clean this up so the code reads clearly and means what it says, with no change in behaviour.

In QuestionLoader, `candidates` is declared as `ArrayList<Player>`, the type returned by `QuizGenerator.buildCandidates`. So the `(Player)` casts when building `candidateIds` and when picking `answer` from `candidates.get(0)` add nothing. Dropping them keeps the same types and behaviour. The same cleanup belongs in the neighbouring classes that still use raw lists: in `DispatchRunnable` the cartons list becomes `ArrayList<AttemptLimiter>`, and in `RankingPickerCallback` the club and championship lists get their element types, so those casts can go too.

The small-screen check masks `screenLayout` with 0xf and compares the result with 1. Those values are Android's `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_SMALL`. I'll use the named constants and import `android.content.res.Configuration`. A helper or resource qualifier would be more than this needs, and the named constants are the most direct fix.

Only screens whose size bits are SMALL should count as small. Normal, large and undefined sizes must still be false. That is the one thing a test should check, probably by passing a mocked Configuration with each size value.